The run-profile container mapper no longer lines up with the mapped-profile model it builds. That model now names its environment fields differently: the translated env vars, the protected names that were dropped, and the invalid names that were dropped. The mapper still passes the old argument names, so the module does not compile. It needs to build against the current model again without changing what gets mapped. The duplicated driver-id expression in the graphics version check also should not be repeated.

When the mapper builds its result it passes `caltaniaEnvVars`, `droppedProtectedEnvironmentNames` and `rejectedEnvironmentNames`. The mapped-profile type these feed now probably declares `envVars`, `droppedProtectedEnvironmentVariables` and `droppedInvalidEnvironmentVariables`, so these named arguments break. The values stay the same. The env vars still come from `toCaltaniaEnvVars(unsigned.environmentVariables)`. The two dropped lists still come from `environment.droppedProtected` and `environment.droppedInvalid`. I only rename the arguments; no data moves between fields. I should still check that nothing reads the old property names off the mapped object, such as the provisioner, the preflight code or tests. The provisioner is already being adjusted to other model renames in the same pass.

In the graphics version resolution, the `when` subject is `explicitVersionDriver ?: defaultVersionDriver`. The `else` branch computes that same expression a second time to pass into `validateFixedGraphicsVersion`. I bind it once as `val versionDriverId` in the `when` subject and reuse it. Behaviour is unchanged: "turnip" still normalizes the version and falls back to the defaults or "26.3.0". Any other driver, or null, still validates the requested version and yields null. A test should confirm that the mapped env fields carry the protected and invalid drop lists into the right slots. It should also confirm that a non-turnip driver with a mismatched version still throws IllegalArgumentException, and that a blank version passes.